In the response handler of FarmPulishFragment, the cases for cancelling a publication (696) and deleting a publication (697) parse the server reply into variables named loginTools2 and loginTools3. These names suggest login handling and say nothing about which operation each branch serves, so anyone reading or debugging these two near-identical branches can easily confuse them. I want each branch's parsed reply named after the action it belongs to, cancel and delete. Behaviour must not change: the same toasts, the same events, and the same error reporting and logging.

Right now case 696 parses `response.get().toString()` through `SingleObjectTools.getSingleObject` into `loginTools2`. If the result is null, it shows "连接失败，请稍后重试". If the code is 20000, it shows "取消成功" and posts `EventFarmPulish(3050)`. Any other code goes to `apiRequestListener.onError` and `addLog`, with the code and message formatted by `CommUtils.addLogFormatCodeMessage`. Case 697 has the same structure with `loginTools3`: it shows "删除成功" and posts `EventFarmPulish(3051)`. The only problem is the naming. The numbered "login" prefix is probably a copy-paste leftover, and it hides which branch is which.

I'll rename them to `cancelTools` and `deleteTools` and update every use inside each branch: the null check, the `getCode() == 20000` comparison, and the `getCode()`/`getMessage()` arguments in the error path. I considered merging the two branches into one shared helper, since they differ only in the toast text and event code. But this task only asks for readability, and a helper would change the shape of the switch for little gain. A rename keeps the risk close to nothing.

These locals sit inside switch cases, and Java switch cases share a single scope. So the new names must not collide with any other local declared in the same switch. I should check the other cases for an existing `cancelTools` or `deleteTools` before relying on the compiler to catch it. Nothing outside these branches refers to the old names, since they are locals. A test, or a quick manual pass, should confirm three things for both codes: a 20000 reply produces the right toast and event (3050 for cancel, 3051 for delete), a non-20000 reply reaches `onError` and `addLog` with the server's code and message, and an unparseable reply shows the connection-failure toast.